When the default background image can't be opened from the assets, ImageView's draw path crashes instead of drawing nothing. The asset stream is also never closed. Drawing should simply skip the fallback image when it can't be loaded, and the stream should always be released.

Right now, when the view falls back to VipImage.defaultSource, it opens the asset inside a try block that catches and prints any exception. It then calls Drawable.createFromStream outside that block. If opening fails, inputStream is still null, and createFromStream probably either throws or returns null. The code then calls setBounds and draw on the result without checking it, so a missing or unreadable asset becomes a NullPointerException during drawing. The stream is also never closed, so every draw that successfully opens the asset on this path leaks a stream.

I'll move the decode inside the try, so a failure there is caught the same way an open failure is. A finally block will close the stream if it was opened, with its own catch so a close failure can't escape. I'll also guard setBounds and draw behind a null check on drawable, since createFromStream can return null even when opening succeeds. The else branch, which draws an already-present drawable, doesn't need to change. A test should cover three things: a missing default asset draws without throwing, a valid asset still fills the canvas bounds, and the stream gets closed in both cases.